The Firebase verification screen fills its key list through a separate ListUtils helper just to copy a map's key set into a list. I want that helper dependency gone from this screen, with the remote-config list still showing every key in the same order.

Right now FirebaseVerificationActivity clears the adapter's configMap, refills it from the incoming map, clears configKeys, and then adds the keys by calling ListUtils.toList(map.keys) before notifyDataSetChanged. The adapter is now a Kotlin class with configKeys as an ArrayList<String> and configMap as a LinkedHashMap. That makes the helper unnecessary. The Kotlin standard library's toList() on the key set does the same job, so I can call map.keys.toList() and drop the ListUtils import.

Whether ListUtils is still used anywhere else, or can be deleted, still needs a look. The one thing to keep is order. toList() iterates the key set just as a manual copy would, so the rows follow the source map's iteration order. An empty map gives an empty list and a blank RecyclerView. A quick check should confirm that configKeys matches map.keys in count and order after this runs.